The menstrual feature's command handling uses vague names. `requestInt` and `requestQuery` give no clue what they do. The latch lists `intLatches` and `queryLatches` are just as unclear. In fact one call sets the app's menstrual modify time and is answered by 0xAB04, and the other tells the device to update its menstrual data and is answered by 0xAB02. Anyone reading `DeviceCommandManager` or the response switch has to work this out by hand. These methods, their latch lists and their callers should carry names that say what each one does. Behaviour must stay exactly the same.

Today `MenstrualManager` has two request methods built on the same pattern. Each resets `status` to 408, sends an empty payload through `SubPackageSender.addSingle`, waits on a latch list, removes the latch and returns a `Response` with the status. `requestInt(int type)` waits on `intLatches`, which the response handler releases on 0xAB04. `requestQuery(int type)` waits on `queryLatches`, which is released on 0xAB02. The only callers I know of are in `DeviceCommandManager`. `setAppMenstrualModifyTime(int time)` calls `requestInt`, and `notifyDeviceUpdateMenstrualDataBle(int readType)` calls `requestQuery`. So each generic name stands for one specific operation, and the names hide that.

I will rename `requestInt` to `setModifyTime(int time)` and `requestQuery` to `notifyDeviceUpdateData(int readType)`. The parameters take the names the callers already use. The latch lists become `modifyTimeLatches` and `updateDataLatches`. I will rename the lists together with the methods so that the wait in each method and the `mySignal` call in the 0xAB04 or 0xAB02 case clearly point at the same list. I could keep the generic names and add comments instead, but the fields are public and are used across the switch, so renaming them makes the link clear wherever they appear. Both `DeviceCommandManager` wrappers have to be updated to call the new names. The fields and methods are public, so I still need to search the rest of the project for other references to the old names.

This is a pure rename. The payload stays empty, and the parameter is still not used in building it. That was already true before and I am not touching it here. The wait and remove order, the 408 default and the status codes all stay as they are. A test should check that `setModifyTime` returns SUCCESS when an 0xAB04 response arrives and 408 when none arrives. It should also check that `notifyDeviceUpdateData` returns SUCCESS only on 0xAB02, so that the two latch lists cannot release each other.